Three user-facing problems need fixing and covering with instrumented tests.

First, a user who has already completed the in-app review is still asked to review again from the fifth launch onward. Once it is done, they should not be asked again.

Second, with text still in a listing's search box, opening another listing shows that listing's full song list, unfiltered, while the box still holds the old query. The new list should be filtered by that text.

Third, the playlist options sheet should let the user play a playlist from its first song. An empty playlist should play nothing.

I start with the review prompt. AppRating in InsideAppActivity reads the launch counter "appLaunch" and a flag it looks up as "isRated". It requests the review flow when appLaunch is above 4 and that flag is false. The completion flag the app relies on is "isRatingDone". "isRated" is probably never written anywhere, so the check always sees its default of false, and a user who finished the review keeps being asked. The fix is to read "isRatingDone" in the condition, and its comment should use the same name. I keep the key the rest of the app already uses rather than adding a second one. It is still worth a quick search that nothing else reads or writes "isRated". For the test, I write appLaunch 5 and isRatingDone true before launch, then assert the flag is still true. If the flow were requested, it would fail under test (no Play Store) and write isRatingDone false, so the assertion catches a regression.

Next is the listing search. When the listing receives a new songList, ListingFragment clears adapt.songs, adds the new songs and calls notifyDataSetChanged. Nothing re-runs the adapter's filter. The SearchView keeps its text across navigation, so the box says "la" but every song is shown. After the refresh I pass binding.listingSearchView.query to adapt.filter.filter. I reuse the adapter's own filter rather than clearing the query, because the user typed that text and expects it to apply. An empty query should simply show everything, as the filter presumably already does; that still needs a look.

The test searches "la" inside the "4ème" level and waits until only "La Révolution française" shows. It then opens the "Histoire" subject and checks the title and that the query is still "la". Finally it waits for exactly "La Révolution française", "La Première Guerre mondiale" and "La Renaissance". Filtering is asynchronous, so these checks wait with until rather than asserting at once.

The playlist sheet currently offers rename, image, delete and share, and I want play as well. A playlist's songsList holds document entries with a songID, not Song objects. So I resolve each entry against AppData.songs.value by ID, as SongsListingVM.getList probably does, and drop entries that do not resolve. If the result is non-empty, I call launchPlayer(songs, 0) on the activity-scoped MusicPlayerVM, so the player the activity observes gets it. Then I set playlistVM.state to ClosePlaylistOptionsModal so the sheet closes the usual way. If the result is empty, I do nothing, which leaves the sheet open. The class comment should list play too.

The playlist test pins down both branches. It seeds an empty "Vide" playlist and a "Brevet" playlist holding s09 then s04. Pressing play on "Vide" must keep the sheet added and must not put MusicPlayerVM into LaunchPlayingList. After dismissing that sheet, pressing play on "Brevet" must close the sheet. The playing list must then be s09 and s04 in that order, starting at position 0, which checks that playlist order is kept.